The response parser still reads the HTTP status through the accessor it used before the response data type's status accessor was renamed. It has to use the current accessor so the parser compiles again. It must keep the existing behavior: the "(HTTP Error)" fallback and the 429 handling.

In ResponseParser, two places read the numeric HTTP status from resource.data. The first is the error-message fallback. When there is no heading, it sets the message to "(unknown error)". If the code is nonzero, it uses that code as statusCode and changes the message to "(HTTP Error)". The second is the branch that returns TooManyRequestsException when the status is ERROR and the code equals 429. Both call getHttpCode(). The data type now exposes the same value as getStatusCode(), so these calls have to follow. I'm renaming the call sites rather than adding an alias back on the data type, since this file is the only one I'm changing and a leftover alias would only keep two names around for the same value.

The logic stays exactly as it is: the same nonzero check, the same 429 comparison, and the same messages. I still need to check whether anything else references getHttpCode(). A test should pin down both cases: a 429 error response becomes TooManyRequestsException, and a response with no heading and a nonzero code gives that code along with "(HTTP Error)".